In PredictionsTest, two tests still store the result of dashboard() in a variable declared with the concrete Dashboard type. Only general Activity behaviour is needed there, and the declaration should follow the test helper's return type so the suite compiles and stays loosely coupled.

Two tests, gameRulesStateTheScoringRule and menuKeyAndHeaderLeadToHallOfFameProfileAndDashboard, declare their local as Dashboard dashboard = dashboard(). After that they only pass it to click(dashboard, R.id.imgBtnMainGameRules) and next(dashboard), which probably take an Activity. The second test already keeps the next screen as an Activity. Since no other code file changes here, I infer the dashboard() helper, probably in AppTest, already returns Activity, or is expected to. Holding a Dashboard typed local then fails to compile without a cast, or at least ties these tests to one concrete class for no reason.

The simplest fix is to declare the locals as Activity. Casting to Dashboard is the other choice, but it would only hide the mismatch, since neither test calls anything specific to Dashboard. Other tests in the file may declare Dashboard the same way, and that still needs a check. The Dashboard import may end up unused. Test behaviour stays the same: same clicks, same assertions on the rules text and the menu navigation.